The shared preferences object on DatabaseBackup is named pinPrefs, but it holds far more than the PIN. It stores language, screen orientation, list display options, notification sound settings, import delay, and the group filter selections made in the group picker dialog. Anyone reading a call site assumes it only deals with PIN handling. That misleads people and makes settings code harder to follow. The field should have a name that says it is the app's general configuration store, and every reader and writer should use that name, with stored keys and behaviour left unchanged.

The group picker dialog reads MD2_PILIH_GRPKONDISI_OR and the three MD2_PILIH_GRPn_ID strings from DatabaseBackup.pinPrefs. On confirm, it writes them back through an editor obtained from the same field and commits before dismissing. The class comment also tells callers that pinPrefs must already be set by ServedActivity.initSettings. Nothing here is PIN-related. The same is true in Mode2, ServedModeActivity and GFMain, which use the field for orientation, SCREEN_ON, DELAY_IMPORT_MYSQL, notification flags and default seeding. The name is simply inaccurate.

I'm renaming the static field to configPrefs and updating every use site, including the Javadoc here so the initialization note stays correct. I'm keeping this a pure rename and not wrapping access behind getters or splitting the store. The preference keys, the defaults passed to getBoolean and getString, the commit-versus-apply choice, and the "#3#7#" id format all stay exactly as they are. That way existing saved settings keep loading. The underlying SharedPreferences file name is a separate question, and it probably should not change, because stored values would be orphaned. I'll check where DatabaseBackup creates the object and leave that file name alone.

Other files change too, such as GFMain, Mode2 and ServedModeActivity, and likely other dialogs and activities. A project-wide search for pinPrefs needs to come back empty, or the build breaks. There's no new behaviour to test. The compile succeeding is the main check. A useful regression test would save a selection in this dialog and confirm that Mode2 still reads the matching MD2_PILIH_GRPn_ID_KURUNG values and the OR flag afterward.